AB1562 earbuds need the same MMI commands that other devices get through MmiManager: the partner query, ANC on, off and status, key maps, NV reads and writes, and related settings. Right now the MMI stages only work on MmiManager's queue. They take their transport, their partner header and their listeners from that manager. As a result, the AB1562 device control cannot reuse them on its own stage queue. We want the existing stages to run on the AB1562 share manager as well, with its response timer running for each stage. Their results should reach that device's ListenerManager, not the MmiListeners.

Today MmiStage holds one MmiManager and uses it directly in several places. Its start method calls manager.transport.schedule(this) after it resets the waiting flags. The relay wrapper reads manager.partner to fill the first two bytes of the relayed packet. listenerMgr() casts manager.listenerMgr to ListenerMgr. Every subclass is built with an MmiManager, so a stage cannot exist without one.

The AB1562 side has its own queue, DeviceShareMgr. It has its own transport, its own partner header taken from the 3328 query, a response timer, and a ListenerManager of type 5 whose listeners are MmiFlowWrapper instances. I want to reuse the stage classes there rather than copy every command into a parallel hierarchy. The packet layouts and NV commands are identical. Only where the bytes go and where the answers go are different.

My plan is to give MmiStage a second constructor that takes a DeviceShareMgr. Exactly one of the two fields will be set, and manager stays null on the share path. I considered pulling out a shared interface for the two managers. I decided against it because the things they expose are not the same shape: listener types differ, and only the share manager has a timer. Two nullable final fields with small accessors keep the current code paths exactly as they are. transport() and partner() will pick whichever manager is present, and the relay builder and start will use them. When shareMgr is set, start will also call shareMgr.startRspTimer() before it schedules the stage. That timer is what ends a stage on that queue if no answer arrives.

For answers, I will add shareListeners() to return the share manager's ListenerManager. shareWrappers() will return the values of its listenerMap as MmiFlowWrapper, and will give an empty list when the manager or its map is null. isLastShareStage() will report whether the share queue is empty. Subclasses need that check because on this queue one user action is often several stages in a row. For example, SpecialParamStage should report an ANC result only when no NV writes are waiting behind it. listenerMgr() has to return null when manager is null, because otherwise old code paths in shared subclasses would throw a NullPointerException.

There is one edge I am knowingly leaving in place: isLastShareStage and shareListeners dereference shareMgr, so they are only valid on share stages. I will note that in their comments. The cast of listenerMap values is unchecked and assumes that only MmiFlowWrapper is registered there, which I believe is how the control uses it. The import list also needs ArrayList for the empty fallback, and I still need to check whether it is already there. Each subclass that should run on both queues needs a DeviceShareMgr constructor and a branch in onResponse. StageBasic is a new stage that is built only on the share queue.

Tests should cover four things. First, a stage built with a DeviceShareMgr schedules on that manager's transport and restarts its timer. Second, the relayed packet carries the share partner's two header bytes, and the header bytes stay zero when there is no partner. Third, listenerMgr() returns null on the share path. Fourth, a share-queue SpecialParamStage calls notifyMmiResult only when the queue is empty. For MmiManager stages, I also want a check that the bytes and callbacks are unchanged.